In StockData, the map of trade activity and the list behind the on-screen tables have vague names, `dataByKey` and `selectedData`. They don't say what the key is (broker and stock code) or what the list holds (the activities currently shown). That makes the decoder, adapters and fragments harder to follow. I want names that say what these fields actually hold.

StockData keeps a HashMap of TradeActivity keyed by a string built from the broker label and stock code joined with a colon. PacketDecoder writes to it that way, LoginPresenter seeds it, BrokerTradeAdapter and FormatUtil read it that way, and a comment spells out the "XY:ABCD" form. Yet the map is called `dataByKey`, which hides the key. `selectedData` is the list that FormatUtil's refresh methods rebuild from that map. SummaryFragment and StockSummaryFragment pass it to SortableStockAdapter, so it is really the set of rows being displayed. I'm renaming them `activityByBrokerAndStock` and `shownActivities`.

This is a pure rename with no behavior change. The key format, the merge logic in PacketDecoder and the clearing on logout in LoginPresenter all stay as they are. Every reference has to move together, or the build breaks: the two decoder paths, FormatUtil, BrokerTradeAdapter, LoginPresenter and the two fragments. The comment in StockSummaryFragment that mentions the old field also needs updating. Because both fields are public statics, I should search the rest of the project for any stray use. A compile is the main check, and existing tests of the refresh and decode paths should pass unchanged.